When a contact has no mobile number and no email but does have an office address, the user detail screen fails to show the address. The detail list stays hidden or empty, so the only piece of contact information we hold for that person never appears. The office address should be visible, in the detail list, whenever it is the user's only detail entry, just as it is when phone or mail entries come before it.

In UserInfoNewActivity, the office-address branch adds a ContactUserInfo for the address to infoList and then calls userDetailInfoAdapter.setInfoList. When infoList.size() is 1 it makes user_basic_info_ll visible again. Its comment notes that initView hides that header. The trouble is the address-only case. Probably the adapter is only built, and user_detail_info_lv only shown, when there are phone or mail entries. With none of those, userDetailInfoAdapter may still be null at this point, and the list view is still hidden. The header comes back, but the list under it stays invisible or never gets an adapter.

I'll handle this where the address is appended rather than reworking initView. If userDetailInfoAdapter is null, I create a new UserDetailInfoAdapter with infoList and set it on user_detail_info_lv. Otherwise I keep calling setInfoList. In the size-1 branch I also make user_detail_info_lv visible alongside user_basic_info_ll. Changing initView to always build the adapter up front would touch the cases that already work. The local fix keeps the existing flow intact. Because the address is always appended last, a size of 1 still reliably means it is the only entry.

The test in UserInfoTest edits u1003 in the server store. It removes mobile and email and sets an officeAddress and a biography. It then resets the last query time in ContactUserCacheUtils and ContactOrgCacheUtils, re-downloads contacts, and opens the activity. It waits until self_intro has text, which is a sign the user detail has loaded. It then asserts two things: user_detail_info_lv is VISIBLE, and the listed fields are exactly the address.